The fire charge use handler keeps its "did we light something" state in a variable named `flag`, and a comment refers to it by that name too. It is hard to read what the method returns and why a charge is consumed. Rename it to say what it means. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the mod's mixins.

The handler sets a boolean, currently `flag`, to false. It sets it to true in two places. The first is when the clicked block is a vanilla or soul campfire and neither of the two checked campfire properties is true, so the campfire gets lit. The second is in the other branch, after fire is placed at the neighbouring position via `AbstractFireBlock.getState`. Afterward, if the boolean is true, one item is shrunk from the stack and SUCCESS is returned. The comment says FAIL otherwise. The name `flag` says none of this, and the comment above the campfire check has to explain it by name. I'll call it `lit`, because every true assignment follows an actual lighting. The condition that consumes a charge then reads as "if lit". I'm not changing the structure, for example by returning early from each branch. That would duplicate the shrink-and-return logic and change the shape of a mixin that should stay close to the method it overrides.

The comment that mentions `flag` has to say `lit`, or it goes stale. Nothing else changes: the campfire checks, the sound, the state writes and the shrink amount stay as they are. The same renaming pass applies to similar generic locals in the basalt generator, flint and steel, and soul speed code. Existing tests should still pass unchanged: a lit campfire consumes one charge, an already lit one returns FAIL with the stack intact, and placing fire consumes one.